The image slider adapter is hard to read. The comment on the items list refers to a sizing method called f(), which does not exist in the class. onCreateViewHolder has a redundant cast on the inflated binding. The description-binding code uses terse names like tvDes and des. Make this file, and similar spots elsewhere, read clearly without changing behavior.

ImageSliderAdapter keeps its public items list and binds by position. The comment above items says the list is sized by f(). That name means nothing to a reader. The adapter's item count comes from getItemCount(), so the comment should name that. In onCreateViewHolder the result of DataBindingUtil.inflate is cast to ImageSliderFeatureBinding. The variable already has that type, and inflate's generic return type should infer it, so the cast adds nothing. In the bind method the description TextView and its text are held in tvDes and des. I'll rename them to descriptionView and description. Glide loading, the FitCenter and RoundedCorners(12) transform, and the null checks all stay as they are.

I'll leave the string literals passed to Intrinsics.checkNotNullExpressionValue alone, such as "binding.tvDes" and the long inflate message. They are only diagnostic text, and editing them is outside a rename. The purchase-selection function-reference classes get the same treatment: obj and p1 become item and skuDetails, with the "p1" check label kept. Since nothing should change at runtime, I don't need a new test. The existing build and any adapter tests should still pass. Binding should still set the image and the description text from getDes() for each position below items.size().